The settings rows for highlight area, animation effect and skin do not build cleanly. They import the styleable arrays through a form that Java source cannot resolve, `R$styleable`. They also reach the theme through a cryptically named helper whose fields and method say nothing about what they do.

The rows should read their XML attributes through the app's normal `R` class. They should ask the theme, in plainly named terms, whether a non-default skin is on and which check-mark drawable to use. That keeps the Halloween check mark working and makes the rows readable.

`SettingsHighlightAreaItem` reads its attributes with `R$styleable.SettingsHighlightAreaItem`. That is the binary name of a nested class, so as source it should be `R.styleable` imported via `com.norsalix.art.R`. After recycling the `TypedArray`, it checks `qm1.a && this.applySkin` and then sets the check icon from `qm1.b.a(2131231371)`. The meaning of `qm1` is unclear from the names alone. It is a singleton, a boolean "skin on" flag and a drawable-resolving call, and the same pattern appears in `SettingsAnimEffectItem`, `SettingsSkinItem` and `SettingsActivity`.

I'm folding that helper into one class, `ThemeConfig`. It has `INSTANCE`, a static `themeEnabled`, and `resolve(int)`. `resolve` maps a resource id to the variant carrying the active skin's suffix, such as `_halloween`. It falls back to the original id when the skin is the default, when there is no context, or when no such variant exists.

Keeping one class means all three rows and the activity agree on a single flag and a single lookup, rather than each carrying its own alias. The behaviour of this row should not move. The `applySkin` opt-out still gates the swap, it is still read from attribute index 0 with a default of true, and the swap still happens only in the constructor. The unused local `themeConfig` can stay for now.

The sibling rows need the same import and call changes. `SettingsSkinItem` keeps its lack of an `applySkin` check, and its comment needs to name the new flag. `SettingsActivity` also has to move to `com.norsalix.art.R` and the renamed helpers. Other callers of the old theme names probably need a look as well.

A test should pin down three cases:
- With `prefSkin` 0, the check icon is the plain drawable.
- With skin 1, it resolves to the `_halloween` variant when one exists.
- With `applySkin` false, it stays plain even when the skin is on.